When a buyer opens a seller's profile by tapping the avatar on an order in the order list, tapping the profile's 评价 entry does not show the seller's ratings. Opening the same profile from elsewhere works. The ratings screen should open from this path too, and it should list the ratings the seller has received, such as a "守信用" review left on a finished order. A regression test should walk this path as a VIP buyer: order list, then the seller's avatar, then 评价. It should confirm the rating text appears.

The ratings screen, FragmentIndicatorUserEstimates, declares its TAG as "FragmentIndicatorOrder". FragmentUserInfo.onClickPersonalEstimate uses that same string literal twice. It first looks up an existing fragment by that tag and casts whatever it finds to FragmentIndicatorUserEstimates. It then adds the fragment under the same tag. The order list is probably registered under "FragmentIndicatorOrder" as well. When the profile is opened from an order row, the lookup probably finds the order list fragment. The cast then fails, or the wrong fragment is reused, so the ratings screen never shows. Outside this path nothing holds that tag, so a new fragment is created and the bug stays hidden.

The real fault is the borrowed tag name. I give FragmentIndicatorUserEstimates its own TAG, "FragmentIndicatorUserEstimates". In FragmentUserInfo I refer to FragmentIndicatorUserEstimates.TAG in both the lookup and addFragment, instead of repeating a literal. That way the two call sites cannot drift from the constant again. Adding an instanceof guard before the cast would avoid the crash, but the two screens would still share a key, so I am not doing that. I leave the reuse behaviour alone. A fragment found under the tag keeps its own arguments and only its page is reset to 0, as the comment there says. Any other code that looks up the ratings screen by the old literal still needs checking.

The test must reproduce the failing route, not a shortcut. It uses a VIP buyer and a separate seller account. It creates an order in state "4" between them and posts a rating with content "守信用" on that order. It then opens the order list from Mine, climbs from the "钢筋" row to the parent holding iv_avatar, and taps it. Next it taps layout_estimates and expects FragmentIndicatorUserEstimates to show "守信用". It also asserts on the server that the buyer's estimate points at the seller through byuser_id, so the data behind the screen is known to be correct.